Tests that wait for the reader to connect currently sleep a fixed stretch of simulated time and then assert. A connection runs on a thread of its own, so on a slow machine the assertion can fire too early and the test fails at random. Tests should instead wait until the expected state actually shows up, within a sensible bound.

Today the Flows helper only offers fixed waits. `searchAndConnect` is followed by `Host.idle(1000)`, and tests like ConnectTileTest and DisconnectNoticeTest call `Host.idle(7500)` after tapping the Connect tile, hoping the connection has finished by then. Because the connection runs on its own thread, its progress depends on real wall-clock speed rather than only on the idled looper time. A fixed idle is therefore either wasteful or too short. I add a small `until` helper that takes a `BooleanSupplier` and idles in 100 ms steps until the condition holds. It gives up after thirty seconds measured with `System.currentTimeMillis`, not simulated time, so a slow machine still gets enough real time.

When the deadline passes, `until` returns quietly instead of throwing. The caller's own assertions then report what went wrong. Callers should poll the exact thing they assert afterwards, such as "Connect\nConnected" or the battery text going to "-" and then "75".